The cost-center upgrade for fixed-asset change types adds the cost center change item to every change type that contains the department change item, even when that type already has the cost center item. Those types end up with a duplicate entry. The upgrade should leave such types alone, and the job's test should prove that it does.

The upgrade joins t_fa_changetype to t_fa_changetype_entry and selects types where b.fchangeitemid equals deptChangeItemId. It also requires b.fchangeitemid != COST_CENTER_CHANGE_ITEM_ID, but that condition is checked against the same entry row that already matched the department item. It can never exclude anything, so a type that has both items is still selected and gets a second cost center entry. The check has to look at the type's other entries. A correlated not exists over t_fa_changetype_entry on c.fid = a.fid with the cost center id does this inside the one query. I bind the id as a parameter instead of concatenating it. Filtering afterwards in Java would need a second lookup per type, so I am not doing that. Repeated type ids from several department entries are a separate matter and stay as they are.

In costCenterItemFollowsDepartmentItem I add type 3, which holds the department item at seq 1 and the cost center item at seq 2. The test must assert that type 3 still has exactly 2 entries. The existing fseq lookup by fchangeitemid now matches rows in two types, so I scope it to fid = 1, where the expected value stays 4.